The system-info reporter still reads the machine's memory size and OS name from holder classes that no longer own that state. It also hands its final packet writes to unrelated classes: the login-state switcher, the level-settings class and a defaults helper. Both probe-selection paths should read memory and OS name from where they now live, and the reporter should own the packet-writing outcomes itself. Probe decisions, flags, scores and the chosen toolkit must stay exactly as they are. This keeps the reporter in step with the relocated state and removes its odd cross-class coupling.

Two methods in this class share the same skeleton. Each starts with probeSingle true and probeMulti and probeWin false. If the memory reading, scaled by 1889023163, is below 512 and that product is not zero, the method clears probeSingle and adds flag 128. If the OS name starts with "win", it turns on probeWin and probeMulti. It then narrows the probes further, runs the survivors and compares the weighted results. Right now memory comes from MachineInfoHolder.machineInfo.memoryMegabytes and the OS name from OsInfo.osName. The three outcomes are delegated elsewhere: SystemInfoDefaults.applyFallback, ToolkitSettings.applyLevelSettings, and ToolkitSwitcher.applyLoginState with toolkit 3 or 1.

What needs to change is where things live. The memory value now sits on BuildType.pairMatcherNode, in a field called cpuVendorId. That name does not describe what it holds, which is unclear, but it is the value the low-memory check has to read. The OS name is now kept on NewsLoader in two forms. Elsewhere the "mac" check moves from LoginHandler.platformName to NewsLoader.osName. My "win" test compares against a lowercase literal, so I use NewsLoader.osNameLower. If I used the plain osName and its casing is not normalized, Windows detection could quietly stop working. I still need to confirm how osNameLower is filled.

For the outcomes, I could repoint the calls at whatever the old classes became. Reusing a method called applyLoginState to write a toolkit score was always misleading, though. So I'll give this class three small helpers of its own: writeTierPacket for the fallback, writeLevelPacket for the single-probe win, and writeScaledPacket for a toolkit id plus score. Their bodies have to reproduce what the old callees wrote into the packet. I need to read those callees carefully before I remove them. The trailing integer arguments the old calls carried are not part of the new helper signatures.

The edge cases sit in the conditions, and I keep them exactly as they are. A zero memory reading must not count as low memory, so an unknown size still lets the single probe run. The check is strict, so only a nonzero scaled value under 512 skips the single probe. The fallback runs in two places: when every probe is disabled before any runs, and when every result comes back as -1. Selection stays strict as well. Single must beat both weighted scores, win must beat multi, and a tie between win and multi goes to toolkit 1 with the multi score. Both methods need the same edits, because the duplicated second method would otherwise drift from the first.

Other code moves with this. PacketParser now casts NPC entries to NpcEntity instead of Mobile and reads the mac check from NewsLoader.osName. The old holders (MachineInfoHolder, OsInfo, LoginHandler.platformName) probably lose these fields. That means any remaining readers need a search, and the old delegate methods may become dead code. I should check that nothing else still calls SystemInfoDefaults.applyFallback or the toolkit-switching overload before anything is deleted.

A test should pin down the following. A nonzero scaled memory below 512 sets flag 128 and skips the single probe, while zero does not. An OS name beginning with "win" enables the win and multi probes. With all probes disabled, the fallback packet is written and returned straight away. When all results are -1, the same fallback appears. Ties between win and multi should pick toolkit 1. Finally, the packet bytes from each new helper should match what the old delegates produced for the same inputs.